In RelationAddAgreeOp, the agree step passes bare numbers (11 for the network insert, 10 for the local db and cache inserts) as operation types. These magic values are hard to read and easy to get wrong. They should use the named operation-type constants the data-service contract already defines.

Right now the agree path calls mNetService.insert with 11 and calls mDbService.insert and mCacheService.insert with 10. Only the comment above those calls explains that 11 means the agree step and 10 is the plain insert shared with the apply-add op. If anyone renumbers the op types, these literals will silently drift out of sync with the services that interpret them. IRelationDataService is referenced here for its constants, and it probably already declares OP_TYPE_AGREE_INSERT and OP_TYPE_INSERT. I still need to check that their values are 11 and 10, so that behaviour stays identical.

I'm keeping the constants on the interface instead of adding local ones in this class, so every caller and every service implementation shares one definition. The result-code logic after the inserts, such as ret = 21, stays untouched. The apply-add op likely still uses a literal 10 and deserves the same cleanup, but that is a separate change. Tests only need to confirm that the services still receive 11 for the network call and 10 for the db and cache calls.